The messages config and the main raid config each have their own private copy of the same helper. It replaces the saved file atomically and falls back to a plain replace when the file system cannot do an atomic move. The two copies can drift apart. Both configs should save through one shared routine so a fix to the save path applies everywhere.

Right now MessagesConfig.save writes JSON to a temp file and then calls its own private moveAtomically. That method tries Files.move with REPLACE_EXISTING and ATOMIC_MOVE, and on AtomicMoveNotSupportedException it retries with REPLACE_EXISTING alone. RaidConfig has a private method with the same name and the same try/catch. I'm keeping the RaidConfig copy as the single implementation. It only needs to go from private to package-private, and MessagesConfig calls RaidConfig.moveAtomically. I'm not adding a separate utility class, because both classes already live in the same package and a new file would be overkill for one method.

With the local copy gone, the AtomicMoveNotSupportedException and StandardCopyOption imports in MessagesConfig are unused and should be dropped. The IOException handling around the call doesn't change: a failed move still deletes the temp file and rethrows as a RuntimeException. A test should save messages over an existing file and confirm the target is replaced and the temp file no longer exists.